The navigation map view's compose effect does not actually unregister its map listeners when it is disposed. The floor-change, map-click and long-click callbacks stay attached to the BramerelMap after the composable leaves. That means stale callbacks can keep firing, and the effect's owner can leak. Every listener the effect registers should be removed on dispose, so the map holds no references to a disposed effect. That matters all the more when the screen is entered and left repeatedly.

Right now, on ON_CREATE the effect fetches the map asynchronously. It then registers the floor-change listener as a fresh lambda wrapping onFloorChangeListener. The click and long-click listeners are passed as Kotlin function values, which get SAM-converted to BramerelMap's listener interfaces at the call site. In dispose(), the removals pass the same Kotlin values again. Each call probably produces a new converted wrapper, and the floor listener is a brand-new lambda in any case. So the object handed to remove is not the one handed to add, identity-based removal finds nothing, and the listeners survive disposal.

The fix is to convert each callback exactly once, at the top of invoke, into BramerelMap.OnFloorChangeListener, OnMapClickListener and OnMapLongClickListener values. I then use those same references for both add and remove. Keeping them as locals in invoke ties their lifetime to this one effect run, and both the observer closure and the DisposableEffectResult capture them. I could make them class fields instead, but locals keep every pairing inside one invocation. Storing the registered wrappers some other way would just be extra bookkeeping.

Edge cases: if the map never arrived before dispose, bramerelMap.value is null and the removals are skipped, which is fine. If ON_CREATE fires more than once, the same wrapper would be added again, and whether the map dedupes that still needs a look. The touch listener is set on mapView and is not cleared here; that is a separate concern. A test should add the effect, dispose it, then trigger a floor change and a map click, and assert that the callbacks are no longer invoked.